The icon list endpoint always returns the first page of ten, whatever the caller asks for. Callers should be able to choose the page and the page size through the query string. When they give neither, the endpoint should keep its current first-page-of-ten behaviour.

Right now `list` in MdmIconController builds `PageRequest.of(0, 10)` by hand. It copies the request body into an `IconPaginationDto` and hands both to `iconVoController.findByConditions`. Nothing from the request affects paging, so no caller can get past the first page. The body type, `MdmIconReqVo`, is used for filter conditions. I don't want to add paging fields to it and turn it into a mixed bag. Spring Data's web support can bind a `Pageable` from the `page` and `size` query parameters. With `@PageableDefault` and no attributes, the fallback is page 0 and size 10, which matches today's hardcoded values. Pages stay zero-based. That should be stated in the comment, since callers might expect 1-based pages. I should check that Spring Data web support is actually active here, so the `Pageable` argument resolves rather than failing.

The existing test posts to `/mdmicon/list` with no query parameters and expects the single created icon on the first page. That must keep passing, which shows the default still holds. I'll add a call with `?page=1&size=1` and assert that the returned page reports number 1 and size 1, which proves the query actually drives paging.